When two screens register a broadcast receiver for the same action through the app's process-wide broadcast manager (for example, an old screen and its recreated copy both listening for "full_screen"), unregistering by action only releases the most recent receiver. The earlier one stays registered with the application context, keeps receiving broadcasts and leaks. Unregistering an action should release every receiver registered for it, and all of them should receive the broadcast while registered.

Right now `receivers` maps each action string to a single `BroadcastReceiver`. `registerReceiver` registers with `appContext` and then calls `put(action, broadcastReceiver)`, so a second registration overwrites the first entry. The comment there admits that only the latest receiver can be unregistered through this class. Both receivers are still live in the context, so both get the broadcast. But `unregisterReceiver(action)` removes and unregisters only the one in the map. The earlier receiver can't be reached anymore and is never unregistered. I'll change the map value to a `List<BroadcastReceiver>`. Registering appends to the action's list, creating it if missing. Unregistering removes the list and unregisters each entry. Because the add still comes after `registerReceiver`, a registration that throws never gets into the list, as before. The class doc needs updating too, since it currently says one receiver per action.

A map of receiver to action was another option, but callers only hold the action string, so keying by action fits. One edge case: if one receiver instance is registered twice for the same action, it ends up in the list twice. The second `unregisterReceiver` call would then probably throw, so that still needs a look. A test should register two receivers under "full_screen", send a broadcast and check that both fire in order. It should then unregister the action, broadcast again, and check that neither fires.